The plugin leaks database connections. After a player changes worlds, connections to the world_time_tracker schema are left open. When the MySQL server cannot be reached, enabling the plugin, saving a player's world time and stopping the server probably log severe errors instead of failing quietly. Every connection should be closed after use, and an unreachable database should produce no severe errors.

Saving a player's time runs a search through wttsql and then runs an update. The update calls SQLConnect again and overwrites the shared conn and query fields, so the search's connection is never closed. I close it with SQLDisconnect before the update runs. Closing it inside the update would be the wrong fix, because by then the fields already point at the new connection. Both update methods in WTTSQLLib also skip SQLDisconnect when prepareStatement or executeUpdate throws. I move that call into a finally block, so a failing update still releases its connection. Errors are still only printed.

When the database is unreachable, runSearchQuery probably returns null, and the callers then dereference it. The save method therefore returns null on a null result, which its caller already ignores. The existence check returns false. I also print the SQLException in the save path instead of dropping it silently. Other callers of runSearchQuery may need the same null guard, and I still need to check them. For tests, I extend the world-switch test to poll PROCESSLIST until no other connections to world_time_tracker remain. I also add a test that points mysql_port at 1, runs join, a world change and stop, and asserts that nothing is logged as [SEVERE].